Non-ASCII text in chat messages comes out garbled on phones whose default charset is not UTF-8. An example is "café" sent by a peer. XMPP streams are UTF-8, but this connection reads incoming XML and encodes outgoing elements with the platform default charset. Both directions should use UTF-8 whatever the device's setting. Closing the stream should also reliably close the underlying streams and mark the connection as stopped, even when sending the closing tag fails.

Right now run wraps input in an InputStreamReader with no charset, and sendElement calls element.toString().getBytes() with no argument. Both therefore use the platform default. On a phone whose default is Latin-1 or similar, multibyte UTF-8 from the server decodes into junk, and our own outgoing text is encoded wrongly. I'll name "UTF-8" explicitly on the reader and on the getBytes call in sendElement. getBytes(String) declares UnsupportedEncodingException, so I need to catch it. I'll hand it to streamState.onException rather than swallow it, so a failure surfaces the same way other stream errors do. The stream header can stay as it is, since it is pure ASCII and encodes the same either way. I'll update its comment so it stops claiming later elements use the default charset.

In closeStream, input.close() and output.close() sit inside the try after the send. If sendBytes or flush throws, they are skipped, and the finally only clears running. I'll move the cleanup into the finally by calling closeQuietly. I still need to confirm that closeQuietly closes both streams and clears running, as the comment will claim. A test should feed a UTF-8 message with "café" and assert the parsed text matches exactly, independent of the default charset.